In the "my footprint" list, when loading a further page fails, either because the server returns a non-success response or because the request errors out, the page counter still moves forward. The next load-more then skips a page. A failed load should leave paging where it was, so the user can retry and get the missing items.

The fragment keeps a `pageNumber` and requests the list under the method tag "footList" + state. The counter is probably advanced before the load-more request goes out. When the response is not a success, the current code only shows a Toast with the server message. `onError` only finishes the refresh and load-more animations. In both cases `pageNumber` stays advanced, so the next attempt asks for the page after the one that failed.

I'll step `pageNumber` back by one in both failure paths. I only do this when the tag matches "footList" + state, because other requests share these callbacks. I also only do it when `pageNumber > 1`. A failed first page or refresh then stays at 1 and never goes to 0 or below. The existing Toast and the finishRefresh/finishLoadMore calls stay as they are. A test should check that a failed page-2 load, through either path, leaves the next request asking for page 2 again. It should also check that a failure on page 1 keeps the counter at 1.